On the return-to-office tab, when I pick a status for an office day, the server stores it, but the tab keeps showing the old status. I only see the new one after I switch to another tab and come back. The status should be saved and shown at once. An office day on which I have no desk booking also gives me no way to book one from that status choice. For such a day, the choice should also offer to book a desk, and picking it should take me to the desk booking tab, ready to search.

Today, choosing a status in the status_choice dialog does update the server. The existing test waits for attendance[1 to lastDay] to change. It then clicks tab 2 and tab 3 before it looks for the new NotInOfficeViewModel, and that round trip is the only way the list picks up the change. So the save path works, but nothing updates the visible row afterwards. In ActionDispatcher, the update handler pops an UpdateRecordViewState when it is on top of the stack and hides the progress. It then passes only an attendanceType to a MainScreenController listener, and only if one is found. Nothing in that path carries enough for the bookings list to redraw the row.

I could make the tab reload its whole list after every save, but that costs a second fetch and probably a visible flicker. Instead, the view state will carry the whole attendance record (UpdateRecordViewState2), and its attendance type is read as attendanceType.attendanceType. That way the row for that day can probably be replaced in place. The rename has to be applied everywhere the state is pushed, peeked or cast. Otherwise the cast in the dispatcher throws after the loading UI is already hidden. Everything else that built or read the old state still needs a look.

The second need is a "book a desk" entry in the status choice. It applies only when the day has no booking, since a day with a booking already has its own card. Picking it should switch the tab layout to position 0 and show the find_workspace_search fragment. It must not just record an attendance type. The day's office status, 0 to 10 in the test data, should still be shown for that row. Whether picking "book a desk" should also save an in-office status is something I still have to decide against the screen's existing rules.

Edge cases: the row must be matched by the viewModel date converted with the system zone, so today's row is found even near midnight. The choice dialog's items are nested views, so a click has to go to the direct child of the RecyclerView. A day that already has a booking must not gain the new option.

For tests, I drop the tab round trip from the existing status test. It must see WorkingFromHome on the last NotInOfficeViewModel right after the click. The new test seeds attendance for today with no booking and opens the RTO tab, which is the fourth of five tabs. It taps today's header row, picks the option labelled status_book_desk, and waits for find_workspace_search to be visible with tab 0 selected. Separately, the refused check-in test in TodayBookingsTest now waits for the snackbar and checks it shows error_server_error, instead of idling for a fixed time.